Rows in the "my coupons" list are blank: each shows its use button but not the coupon's amount, title, model or end date. Each row should display these from the coupon it is bound to, so users can tell their coupons apart before tapping 去使用.

Right now AdapterUMyCouponListBinding declares its data variable as java.lang.Object. The Impl binds no expressions. Its setData only stores the value, without marking anything dirty or requesting a rebind, so the coupon never reaches the row's texts. The root cause is that the layout binds no expressions to the row's texts. Nothing can call getCut or getTitle on an Object, so the layout probably needs its variable typed as CouponDto with text expressions on the amount, title, model and end-date views. The binding's field, setter and getter then become CouponDto.

The Impl then has to map seven bindings instead of three. It holds the four tagged TextViews, flags dirty and rebinds in setData, and sets each text null-safely when the coupon is null. Typing the variable keeps the adapter's call sites compile-checked, which casting inside the adapter would not. A test should open the coupon list and check that row 0's texts include the coupon's cut, title and end_str alongside the use button.